The analytics factory in app.di, and its sibling factories, depend on an unclear Provider type from app.inject and an unclear null-check helper, dagger.internal.b_2.c. They should rely on the standard Dagger and javax.inject runtime API instead. That keeps the factories readable and consistent with what Dagger-generated code expects.

Right now AnalyticsSessionFactory implements app.inject.Provider<HomeScreenTracker>. Its static provideAnalyticsSession wraps instance.provideHomeScreenTracker(analytics) in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.c says nothing about what it does, and app.inject.Provider is not the Provider interface that Dagger's own types are written against. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which is the call the message text already describes. I'll swap the imports and the call rather than add a local wrapper, because a local wrapper would just keep a second unclear layer around. The method signature, the delegation to AppModule and the message all stay as they are.

The same pattern shows up in the other factories in app.di, including AnalyticsConfigFactory, AlarmRepositoryFactory, ApiServiceFactory and OkHttpClientFactory. Those need the identical switch, or the module's providers will end up with mismatched Provider types. I should probably also look at any callers that pass app.inject.Provider into create. A test should pin down two things: a non-null tracker from AppModule is returned unchanged, and a null one throws with exactly that message.